The media presenters and full-screen viewers log their analytics by reaching into the REUILibraryApplication singleton. This ties UI code to one application class and makes tracking hard to swap or fake in tests. Analytics calls for the 3D tour, floor plan, virtual tour, street view and gallery events should come from an injected analytics provider instead, and event behaviour should stay the same.

Today the Zillow3DTourPresenter click handler calls REUILibraryApplication.getInstance().reuiAnalytics.trackClickZillow3DTourPresenter. It passes a label built from the position and total count, plus customVars. It only does this when the item is a BuildingMapItemId and FeatureUtil.is3DToursBDPEnabled() is true. The need is to stop looking up the application singleton and get the analytics object from the real-estate UI injector. I'll resolve it through UIRealEstateInjectors.get(App.application).reuiAnalyticsInterface, the same route the floor plan, tile, virtual tour, street view and photo viewer code is moving to. I won't reach the analytics through another app-level singleton.

The interface method takes an extra boolean. I'll pass false here, as TilePresenter does for its third-party tour click. Whether false keeps the old meaning still needs a look at the interface. The label text, the guard condition and the launch of FullScreenPhotoViewerActivity with mCustomVars stay unchanged. A test should check that the injected analytics gets the same label and custom vars when the flag is on. It should also check that nothing is tracked for non-building items.